BIAppModel's casts of metadata lookups to MDItem go through a pointless intermediate cast to Object. This adds noise and makes the code harder to read. The same kind of redundant casts is being cleared across the BI data control code. Remove them, with behaviour unchanged.

When BIAppModel checks whether all data items share a type, it fetches each item with getMetadataManager().getMDObject("Unique ID", dataItems[i], "Item"). It does this once for the first item and again inside the loop for the rest. Each result is written as (MDItem) (Object) before the call. Casting the returned reference up to Object and then down to MDItem does exactly what a single MDItem cast does. So the Object step only adds clutter. I drop it and keep the plain MDItem cast.

The downcast has to stay, because getMDObject probably returns a more general metadata type. I should check its declared return type so I'm sure a direct cast compiles. If the object isn't an MDItem, the runtime check and the ClassCastException stay the same. No test behaviour changes. Compiling without new warnings is enough, along with the existing tests that cover the numeric-type detection.